The home screen code is hard to follow because many of its names say nothing or say the wrong thing. The method that loads today's attendance is named as if it fetched contact data. The two lists behind the punch-in and punch-out grids are just "list" and "list1". The drawer's user-name label has an unclear name. The user-time fields are oddly capitalised. Some locals are misspelled ("miniutes") or misleading ("success" holds an attendance status). Each name should say what it holds or does, and the comments should match. Nothing the user sees should change.

The home activity works, but reading it means working out what most names mean. In onCreate it calls get_contact_data(). That method actually posts the "punchMonitor" view with today's date as both filters and fills the attendance, worked-hours and first punch-in/punch-out labels. Two fields named list and list1 back the punch-in and punch-out grids. The drawer label that shows Common.user_name is called profilea. The raw PUNCH_IN_USER_TIME and PUNCH_OUT_USER_TIME strings are kept in pUNCHINUSERTIME and pUNCHOUTUSERTIME. In punchDetails, ATTND_STATUS is read into a local called success, MINUTES goes into miniutes, and the split loops name each time string id. None of this is a bug. It is only misleading, and the comments around these names repeat the confusion.

I plan to rename these in place and leave behaviour alone. get_contact_data becomes get_today_attendance, which matches its own doc comment about fetching today's attendance rows. list and list1 become punch_in_times and punch_out_times. profilea becomes tv_user_name, following the tv_ prefix its neighbour tv_brand_name already uses. The user-time fields become punchInUserTime and punchOutUserTime. The locals become attnd_status and minutes, and the loop variables become time. I considered adding comments to explain the old names instead. But the code already has explanatory comments, and they still have to work around names like "list1". A rename fixes the problem where it starts.

The lists need the most care. The doc comments state that the adapters keep the same ArrayList instance, and that punchDetails() must add to it and never replace it. So I rename only the field and its uses: where the adapters are constructed and the two add calls inside the split loops. It stays a single instance with the same initialiser. The comment that says the punch-out list "follows the same rule as list" has to name punch_in_times instead. So does the onCreate comment about the adapters wrapping the lists.

The renamed fields in the attendance response handler also appear in a comment that matters. It explains that the empty-array check must come before calling equals on the punch-in time, because with no rows that field is never assigned and would throw a NullPointerException that the JSONException catch does not handle. I keep that comment and its order, and change only the field name in it, so the warning still points at the right variable. For success and miniutes, every later use in punchDetails has to move to the new names. I need to check the rest of that method to be sure nothing still refers to the old spellings. The compiler will catch any I miss, since these are locals.

Before renaming the method and fields, I also need to search the project for outside references. The fields have package-private access, so another class in the same package could in principle use them. I expect none, but I will check, along with any layout or resource files. The resource id R.id.Profiles stays as it is. Only the Java field that holds the view changes. The same cleanup runs through neighbouring classes: a misleading date local that holds the "data" payload gets renamed, and a couple of over-long comment lines get rewrapped. This file is the largest part of that work.

Nothing here changes logic, so a test should confirm that the behaviour is unchanged. The punch-in and punch-out grids should still fill from comma-separated times and show four cells per row. The drawer should still show the user name, and the brand name should fall back to the default when it is empty or "null". An empty attendance array should still show time_in and "00:00" without crashing. A non-empty response should still show only the first comma-separated time and make the punch-in card visible.